The sale-details payment effects no longer agree with the payment action and event types. The reset-form effect imports ResetFormAction from an outdated location and wraps it in an event the history handler no longer uses. As a result, resetting the form does not reach the bottom-sheet handling that every other payment action now goes through. It should.

Today EmitSelectionSuspend checks that the resume result is not a failure. It then calls $onSelect with a new PaymentHistoryEvent.ResetForm that wraps the shared ResetFormAction.INSTANCE, and it imports that action as a top-level class in app.transactions.coroutines. The sibling effects are converging on PaymentAction as a sealed type in that package, delivered through PaymentHistoryEvent.OnBottomSheetSelected. ErrorDismissEffect does this for ClearPaymentsAction, the reminder effect for CancelAction, and the delete lambda for DeletePaymentEntry. So the reset path is the odd one out. I move the import to PaymentAction.ResetFormAction and send OnBottomSheetSelected. I keep the singleton and the throwOnFailure-before-send order.

In invoke, the result of create is cast straight to the lambda type. I route that cast through Object, the same way the other effects do it. This is cosmetic and only keeps the file building against create's declared return type. Whether ResetForm still has other senders needs a look before it can be dropped. A test should check that one invocation emits exactly one OnBottomSheetSelected carrying ResetFormAction.INSTANCE, and that a failed resume emits nothing.